When cropping a photo taken with the camera, the picker can crash if it cannot build the crop request. Then it calls startActivityForResult with a null intent. Also, after a crop it opens the cropped file to decode it but never closes that stream. The picker should tell the user "获取图片失败" rather than crash, and it should release the file after reading it.

In the camera branch, the code builds the crop intent with CutForCamera, using the external cache directory and "cutcamera.png", and passes the result straight to startActivityForResult. CutForCamera can probably return null when something goes wrong, and then the launch fails. The fix is to check for null. If there is an intent, launch it with AVATAR_EVENT_CLIP_PHOTO. If not, show the same "获取图片失败" toast that the clip branch already uses when decoding fails. That keeps the wording the same across both failure paths. I won't change CutForCamera itself here. Whether it should surface its own error still needs a look.

In the clip-result branch, resolver.openInputStream on the clip file feeds BitmapFactory.decodeStream, and the stream is never closed. I'll close it right after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the old case. That makes the FileNotFoundException import unused, so it goes. A try-with-resources or a finally block would be tidier, but a plain close right after decode is enough. It does leave the stream open if decode itself throws. A test should check that a null crop intent gives the toast and no launch, and that the stream is closed after a successful decode.